In the tree multi-select screen, matching configured node paths against tree node paths uses plain substring tests. Unrelated nodes whose names merely contain, or are contained in, another name become visible or selectable by mistake. Matching should respect whole dot-separated path segments from the root.

Right now the visibility loop asks whether `nodePathsModel.getNodeNamePath()` contains `nodePath`, to mark ancestors of a configured node. It also asks whether `nodePath` contains the configured path, to find descendants. `contains` matches anywhere in the string. A node "黄浦" would count as an ancestor of "上海.黄浦区" even though it isn't one, and a node path that only shares characters partway through can be taken for a descendant. The nearby comment even says these are substring tests and not segment comparisons. That is the root cause.

I'll switch both checks to `startsWith(prefix + ".")`. This anchors the match at the root and forces the prefix to end on a segment boundary, so "上海.黄" no longer matches "上海.黄浦区". Appending the dot also means equal paths match neither branch. I'll probably confirm that exact equality is handled elsewhere in the loop, since the depth comparison later in the block mentions "equal depth". A test should cover three cases: a sibling name sharing a prefix, a mid-path substring, and a real ancestor or descendant that still matches.